The Galois manual-align page still calls the old names on the shared device, shoot, algorithm and render models: scan syncing, the device-ready check, the "is aligning" query, and the refresh of scans after a floor change. The sibling Galois pages have already moved to the current model APIs, so this page is out of step and will not build against them. The page should behave as before on the new calls. Saving is skipped past the device check when the device is not ready or not connected, and is refused while the device aligns. After an enforced align lands on another floor, that floor's scans are refreshed before the matrix is stored. Helpers kept outside the class must still be able to reach the page's back, save and transform pieces.

The fragment talks to four shared models, and each is being renamed module-wide. When a manual-align result comes back, the page calls galoisShootVModel.syncScan, with and without the true flag. Before saving, it asks galoisDeviceModel.isDeviceReady() and isConnected, then algorithmModel.isAligning() on the IO dispatcher. After an enforced align it reads enforceResult.isFloorChanged and enforceResult.floor and calls algorithmModel.refreshScans. The floor-align and panorama pages are moving to the current names in the same pass, so this page has to follow. The aim is to keep its behaviour while swapping the calls.

Each call has a counterpart. Scan syncing becomes galoisShootVModel.onAlgorithmTaskEnd, and I keep the true argument exactly where it is today. The aligning query becomes algorithmModel.checkAlignReady(). Its name points the other way from "is aligning", so I still need to confirm that it returns true while the device is aligning, because the refusal branch and the user-facing dismissal hang on that value. The ready check moves to CaptureGlobal.isDeviceReady(DeviceType.GALOIS), which needs two new imports. The connection test stays on galoisDeviceModel.isConnected, since the connection state itself is unchanged. I prefer swapping the call sites in place over wrapping the old names in a local adapter, because the other pages drop the old names outright and an adapter would only leave a second vocabulary to maintain.

The floor-change case needs more thought. The result no longer carries a boolean flag. It carries floorLevel as a string, so I work out the change by comparing it with "${projectDataModel.getCurrentFloor()}". That comparison only holds if both values are written the same way, for example with no padding or prefix, so the string form of floorLevel needs a look. The scans to refresh are still those whose floorIndex equals floorLevel.toIntOrNull(). If floorLevel does not parse, the filter matches nothing and an empty list goes out. The refresh now goes through renderControllerVModel.sendUpdateScans, which takes a completion callback. I pass an empty lambda because the matrix update right after it does not wait for the render side, just as it did not wait before.

One helper file outside the class reads the algorithm model through ManualAlignFragGalois.algorithmModelOf and has its own isAligning extension. That extension moves to checkAlignReady too. To give outside code one way in, I add a companion with internal accessors: handleBackPressOf, renderViewModelOf, algorithmModelOf, loadingDialogOf and exitFragmentOf. They pass straight through to onBack, renderViewModel, algorithmModel, loadingDialog and animationExitFrag, and add no logic of their own.

A test should check four things. Save calls processSave directly when the device is not ready or not connected. Save is refused while checkAlignReady reports aligning. After an enforced align whose floorLevel differs from the current floor, sendUpdateScans receives exactly that floor's scan ids before updateScanMatrix runs. Finally, onAlgorithmTaskEnd is called only while connected, with true on the manual-result path and without the flag on the save path.